The profile-update coroutine still refers to placeholder types for its scope argument and its suspension marker. These do not line up with the real kotlinx.coroutines and kotlin.coroutines types. It should use the real coroutine types, like the other suspend blocks in the project, so that it compiles and interoperates consistently.

UpdateProfileContinuation's invoke casts its first argument to ScopeHandle before passing it to create. It then runs invokeSuspend synchronously on the fresh copy and returns Unit. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED before calling CoroutineLauncher.throwOnFailure and moving on to the repository's multiUserDb. Those two placeholder types are the problem. The other coroutine classes, such as RemoveFavouriteCoroutine and SavePasswordCoroutine, are moving to kotlin.coroutines.intrinsics.CoroutineSingletons, and the new Kotlin job takes a kotlinx.coroutines.CoroutineScope. This class has to follow suit so that the scope passed from Kotlin callers casts correctly.

I'll fully qualify the real types inline instead of adding imports. That keeps the edit small and matches how the sibling classes are being changed. The cast to UpdateProfileContinuation, the Unit return and the throwOnFailure call all stay as they are. If the ScopeHandle or SuspendState imports go unused, they probably need tidying, and create's parameter type probably needs a look so that it accepts a CoroutineScope. A test should invoke the block with a real CoroutineScope and check that it returns Unit without a ClassCastException.